On the bond list screen, a failed page request shows no error, and the next scroll skips the page that failed. Clearing the lists for a fresh load or a reset also leaves old rows on screen until new data arrives. Users should see failures, and pagination should stay consistent.

When the request callback runs with start equal to 1, it clears bondsList and bondList. reset() also clears bondsList and sets start back to 1 and length to 15. Neither place tells listViewAdapter that its data changed, so the ListView keeps stale rows backed by an emptied list. That is probably a source of inconsistency crashes or wrong rows if the user taps before new data lands. I'll call notifyDataSetChanged right after each clear, so the list empties immediately.

The failure callback only closes the loading dialog. start was probably incremented before the load-more request, so a failed page 3 leaves start at 3 and the next attempt asks for page 4. I'll step start back when it is above 1. For the first page it stays at 1. Then I'll surface the error through Tool.httpfailure, as other failures probably do. A test should check that a failed later page is requested again on retry and that the list empties visibly on reset.